The view holders and dialogs across the app cast every findViewById result explicitly, for example (TextView), even though these casts are now redundant. The build and IDE flag every one of them, which buries real warnings. The code should read cleanly without the needless casts while behaving exactly as before.

In the ExamScheduleAdapter MyViewHolder constructor, each of tvRoom, tvSubject, tvDate, tvStartTime, tvEndTime and tvExam is assigned from itemView.findViewById with an explicit (TextView) cast. findViewById is generic over the view type, so the compiler probably infers TextView from the field's declared type already and the cast adds nothing. Dropping it leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I am doing this as a plain cast removal and not switching to view binding or a lookup helper, because the goal is to clear warnings, not restructure the holders. The same sweep covers the other adapters, fragments, activities and dialogs that cast findViewById results. CustomPagerAdapter's isViewFromObject also drops a needless LinearLayout cast, since reference equality doesn't need it. No new test is needed. A compile and a quick check that exam schedule rows still render is enough.